PostgresSource.createDatabase does not create the database. It hands a createdb shell command line to the SQL connection as if it were a statement, and the database it is meant to make does not exist yet. Creating a database should work against the configured server, the same way backups already do.

Right now createDatabase builds the text "createdb -E utf-8 -D ... -U ... -O ..." and passes it through OrmFactory.execute as a WritableStatement. That sends shell syntax to PostgreSQL as SQL, which can only fail. The only connection it could use is to a database that does not exist yet. It also leaves out the host, so createdb would reach the local default server even if the source points elsewhere. The backup already runs a shell command, so I follow that route with LocalSystem.execute. I add -h with getServerName() and wrap every value (server, tablespace, user, owner, name) in shellQuote so a name with spaces or odd characters stays one argument. Issuing CREATE DATABASE over an admin connection is another option, but keeping -D (tablespace named after the database) means the command-line tool fits better.

I still need to check that shellQuote and LocalSystem exist with these signatures and that LocalSystem reports a non-zero exit. The test should drop the database, make sure the tablespace of the same name exists (createdb needs it because of -D), call createDatabase on a Postgres source with that name overridden, and then confirm the row shows up in pg_database.